Our catch blocks log exceptions through `a_2.b`, imported from `com.google.a.a.a.a.a`. Nobody can tell from that name what it does, and it is hard to keep building against. Caught exceptions should be reported through a clearly named, supported stack-trace helper across the project, with the same behaviour as today.

In `Reward`, loading `mBackupReward` sits in a try block. If the load throws a JSONException, `isReplaceByBackupReward = true` is skipped, the exception goes to `a_2.b(e)`, and nothing is rethrown. The same pattern appears in `Utils`, `DownloadUtil`, `ImageUtils`, the ad loaders, `BrowserRedirectContext`, `LsExtDrink` and `BannerVideoPlayer`. `a_2.b` probably just prints the stack trace, but its name doesn't say so. I'll switch every call site and import to `ThrowableExtension.printStackTrace` from the desugar runtime. It names the intent, and it is the stack-trace printing entry point the desugar runtime provides for Java 7 language features.

I could call `e.printStackTrace()` directly or use `Log.e`. I keep this helper so every file stays consistent and the behaviour doesn't change: still swallowed, still no rethrow. Guards like the `Logger.DEBUG` check in `BannerVideoPlayer` stay as they are. I still need to confirm the desugar runtime is on each module's compile classpath, and to sweep the remaining files that use `a_2`. The build must compile with no leftover references. A test should pin down that a malformed backup reward config does not propagate a JSONException and leaves `isReplaceByBackupReward` false.